The word item data class is still called `Item3`, a leftover numeric suffix that says nothing about what it is. Every caller has to import and spell that odd name, including the search view model, item cache, quiz results and search listeners. It should be plain `Item` throughout, with no change in behaviour, so the code reads clearly and new code stops copying the suffix.

Today the search view model keeps its results in a `MutableList<Item3>`. It builds each entry with the `Item3` constructor from the JSON fields, starting with item_id, data and category_id. It then hands the list to `SearchDrawerFragment.SearchListener` through `notiSearchResult`. Nothing about the class's behaviour needs to change, only its name. So I'm doing a straight rename of the type and its import to `Item`, not adding a typealias, which would leave both names alive. The constructor arguments, the per-search list isolation and the main-thread delivery all stay as they are.

The rename has to land everywhere at once, or the build breaks. The listener interface, both listeners in the fragment and `ItemCache` all use the old name. So do `ResultData`, `QuizResultWordsView` with its nested `ItemType` reference, and the search drawer test. Other users probably exist, and a project-wide search for `Item3` still needs a look. The existing test that gives overlapping searches their own lists should keep passing once its types are renamed. That is the check that nothing changed beyond the name.